In the program list, if a program's stored datetime can't be parsed, the time field keeps whatever text it already had. On a recycled row that is another program's date. A row whose date fails to parse should show no time rather than a stale one.

In ProgramListAdapter's bind, the code parses getProgram_datetime() with Global.DATABASE_DATE_FORMAT and reformats it with Global.DATE_FORMAT. It then sets tv_time based on a placeholder check. If anything in that try block throws, the catch only calls GlobalMethod.TryCatchErrorReport and never touches tv_time. Because RecyclerView reuses holders, the view then still shows the date from the row that last used it. The simplest fix is to clear tv_time with an empty string in the catch, next to the error report. I'm not resetting it before the try, so the success path stays exactly as it is. I'll also update the comment, which describes the old keep-previous-text behaviour.

TaqreerListAdapter has the same pattern with tv_datetime and gets the same fix. Other list adapters probably need a look for the same thing. A test should bind a holder with a valid date, then rebind it with an unparseable or null datetime, and assert that tv_time ends up empty.